Picking a video on the detail screen can crash the app or lose the user's choice. If the picked content URI has no provider, no matching row, or a row with no file path, the screen fails while it works out the file path. A failed copy can also leave file handles open. When the screen opens with a built-in clip and the user then picks another clip, the stored default video goes back to the built-in one. The user's current video should stay as it is when a pick is unusable, and a choice the user makes should persist.

Right now getPathFromURI passes the result of managedQuery straight to getColumnIndexOrThrow and then calls moveToFirst without checking what it returns. A URI that no provider resolves probably gives a null cursor and a NullPointerException. A cursor with no rows makes getString fail. A row whose DATA column is null returns null, and the gallery branch of onActivityResult then calls new File(null), which throws. The gallery branch only checks that data is not null, so none of these cases are caught before the File is built.

I'll have getPathFromURI return null when the cursor is null or moveToFirst fails. The caller will get the path first, treating a null intent the same as an unusable path, and go on only when the path is non-null. After that the existing exists() check applies as before. With this, an unusable pick just returns and the video that was stored before stays in place. I'd rather do it this way than wrap the whole branch in a catch, because that would also hide real copy failures. getColumnIndexOrThrow still throws if a provider returns a cursor without the DATA column. I'm leaving that alone for now, but it may need a look. copyFile opens two streams and closes only the channels, and it closes nothing if transferFrom throws. Putting both streams in a try-with-resources closes them on every path. The explicit channel closes can stay, because closing twice does no harm.

In the default branch the raw clip is copied over the stored default whenever the rawid extra is nonzero. The intent keeps that extra, so every reload puts the launch clip back and overwrites whatever the user chose afterwards. The load method takes a fresh flag. From the way it is used, the initial load probably runs with fresh false, and the reload after a pick runs with fresh true. So I'll limit the raw copy to non-fresh loads. I still need to check each caller of that method to confirm the flag really means this.

For tests, I'll pick a content URI whose row has a null _data and also a URI with no provider behind it. In both cases the existing video bytes should stay the same and nothing should crash. A launcher-level test should open the detail screen with one raw clip, return another raw clip from the custom-video picker, and check that the stored default.mp4 now holds the second clip. Some loader methods also split names on the first dot and assume listFiles returns non-null. Those probably need a fix at the same time so that dotless names and unlistable folders don't crash.